The logging transformer and the code around it refer to the reactive library through short, unclear single-letter names like c.b.o, c.b.k and methods a, b, c. That makes the stream logging chain nearly unreadable and hard to maintain. It should use the library's real RxJava 2 types and operator names, with the same logging behaviour kept.

Right now LoggingTransformer implements c.b.o. Its a method takes a c.b.k upstream and returns a c.b.n. It chains seven calls that attach SubscribeLogger, NextLogger, CompleteLogger, ErrorLogger, TerminateLogger, FinallyLogger and DisposeLogger. The bodies don't change: the cause is only naming. The same overloaded letters (two .c, two .a, two .b) stand for different operators, so you can only tell which hook each logger lands on from the logger's name. Other classes use the same aliases, for example DeviceScanner, StationInfoPresenter and NowPlayingPresenter, and are moving to io.reactivex types too.

I'll import Observable, ObservableSource and ObservableTransformer. I'll rename the method to apply, and spell out doOnSubscribe, doOnNext, doOnComplete, doOnError, doOnTerminate, doFinally and doOnDispose. I'll keep the same order so the logging sequence stays the same. I'm keeping raw types and not adding generics so that create(String tag) callers don't break. The logger classes probably need to implement the matching Consumer and Action interfaces now, and that still needs a look. A test should pin down that each lifecycle event, including dispose and finally, logs under the given tag.